The dialog setup code casts every view lookup, e.g. `findViewById<TextView>(...) as TextView`, even though the typed call already returns that type. The compiler flags these casts as useless. We want the warnings gone and the setup code easier to read, with no change in behaviour.

In `PassagerDialog.onCreate`, after `setContentView(R.layout.layout_dialog_pasajero)`, each view is found with the generic `findViewById<T>` and then cast with `as T` to the same type. Because the type argument already fixes the return type, the cast does nothing except trigger a "no cast needed" warning. The same pattern shows up in `LuggageDialog` and `CustomDialogList`, so I'll clean up all three in one pass. The fix is to drop the trailing `as T` and keep the type argument. I won't do it the other way round, with a bare `findViewById` plus the cast, because the typed form is the cleaner one.

The fields are nullable and are already read with `!!`, such as `title!!.setText(...)`. Assigning the typed result straight to them changes nothing at runtime. There is no logic to test, so a successful build with the warnings gone is the check. Opening each dialog once is a cheap smoke test.